The article message holder builds its button's pill background through a chain of calls with unclear one-letter names, such as `b()`, `y()`, `j(...)`, `F(...)`, `A()`, `B(...)` and `d()`. Nobody can tell what shape, radius, colour or ripple they set. The button should still be a 4 dp rounded pill with a ripple, built through calls that say what they do. The holder should also not be visible outside its module.

Right now `ArticleMessageHolder` imports `y.a.a.b` and calls it as a builder. Judging by the comment and the arguments, `y()` probably sets the shape. `j` takes `intDpToPx(4)`, which looks like a corner radius. `F` is called twice, first with the bubble colour and then with `pillBackground`. `A()` and `B(pillTextColor)` look like a ripple and its colour, and `d()` builds the drawable. I plan to use `DrawableBuilder` from the drawabletoolbox library and spell each step out: `rectangle`, `cornerRadius`, `solidColor`, `ripple`, `rippleColor`, `build`. I keep the same order of calls so the result doesn't shift. The second `solidColor` probably overrides the first, which is worth a look later. I also switch `context` to `itemView.context`, as I'm doing in `FileMessageHolder`. The text colour now comes from calling `textColorOn(pillBackground)` as a plain function rather than as an extension, so that helper's signature needs checking.

The holder becomes `internal`, matching the text and file holders, so I need to confirm nothing outside the module constructs it. A test should check that the button background is a 4 dp rounded rectangle filled with the pill colour, with a ripple in the text colour. It should also check that the text and icon colours match for both incoming and outgoing bubbles.